SingleLiveEvent is imported from several old packages across the app, fr.ixvator.toolbox.commonandroid.livedata and fr.ixvator.common.livedata, and the exhaustive helper from the toolbox extensions. Point every user at one canonical home so each utility comes from a single place.

This file, which drives the deposit shipping configuration using GetDepositShippingConfigUseCase, imports SingleLiveEvent from fr.ixvator.toolbox.commonandroid.livedata and exhaustive from fr.ixvator.toolbox.extensions. Other view models import the same class from fr.ixvator.common.livedata. The problem is having several homes for one utility. I move every consumer to fr.ixvator.common.android.extensions.livedata.SingleLiveEvent. Here, exhaustive moves to fr.ixvator.libraries.standardlibraryextensions, probably because it is plain Kotlin and needs no Android module. Only the import lines change, so the behaviour of these view models stays the same.

I switch imports rather than leave typealiases in the old packages. Aliases would keep the scattered layout alive, and we want the old locations gone. Every file that still uses either old SingleLiveEvent package needs the same edit, along with any remaining exhaustive users. Build files probably need new module dependencies, and I should check that. No new test is needed. A full compile across modules is the real check that no old import is left.